This screen still reports its analytics through the old tracking helper and click tracker, while the rest of the app is being moved onto the Visilabs analytics pipeline. As a result, "mobile_dogrulama_onayi" screen views and list-item taps are missing from, or inconsistent with, the data the other screens produce. Both the page view and the item-selection event should reach Visilabs with the same names and attributes as today. Interaction tracking should stay balanced around the click, and the screen and navigation should behave as before.

Right now, when the screen opens it calls `TrackingHelper.trackState("mobile_dogrulama_onayi", attr)` with an empty map. That call sits inside a try/catch that swallows exceptions, so a tracking failure cannot stop the screen from opening. The item click handler does three things. It brackets its body with `InteractionTracker.onClickStart(view)` and `onClickEnd()` in a finally block. It sends `trackAction` with the `OM.urun_action` and `OM.ButtonAction` attributes. Then it reads the `TokenPayListItem` and calls `openTokenPayApprove`. Other screens are switching to `VisilabsBridge` and `agent.Callback`: `trackState` becomes `sendOnLoad` for page views, and `trackAction` becomes `sendEvent` for user actions. I follow that same mapping here so this screen's data lines up with theirs. I keep the event name and attribute keys exactly as they are.

For the click bracket I use `Callback.onItemClick(view)` at the start and the no-argument `Callback.onItemClick()` in the finally block. I still need to confirm that the no-argument overload really ends the interaction the way `onClickEnd` did. The comment above the handler still mentions onClickEnd, so its wording needs a look. The try/catch in onCreate and the try/finally structure stay as they are. A test should check four things: opening the screen sends one load event with an empty map; a tap sends one event with both attributes and then opens the approval; the closing call runs even when navigation throws; and a failing bridge in onCreate does not crash the screen.